The array in `isShouldHideInput` that receives an EditText's window position is named `l`, which is easy to misread as the digit 1. That makes the bounds arithmetic hard to check at a glance. The name should say what the array holds, and the keyboard-hiding behaviour must stay exactly as it is.

`isShouldHideInput` first checks that the focused view is an EditText. It then fills a two-element int array through `getLocationInWindow` and builds left, top, bottom and right from that array plus the view's width and height. The array is called `l`, and in expressions like `l[0]` and `l[1]` it reads almost like `1[0]`. For code that exists only to compare coordinates, that is a real readability cost. I'll rename it to `location`, which matches the call that fills it.

This is a readability change only. The initial `{ 0, 0 }` values, the index use, and the exclusive bounds comparison described in the comment below it all stay the same, so the hide-on-edge behaviour is untouched. The name is local to this method, so I only need to update its declaration and its three uses here and nothing outside the method. Existing tests of the touch-outside behaviour should pass unchanged.